Several branches of the switch statements in LevelReport compute a maximum over a locally declared integer array that is always empty. Each one reads the first element and then loops up to a fixed count between 8 and 15, so any time one of these branches runs, the method throws an index-out-of-bounds exception and the report fails. These branches should finish normally when the array is empty, and should still give the correct maximum if the array ever holds values. The report has to stop crashing on whichever branch is selected.

In several methods of LevelReport, switch branches keyed on values such as first, second and branch each declare an array literal with nothing in it, named items, data, numbers, values or values2. Each branch then seeds a running maximum from element zero and walks the array with a counter that stops at a hard-coded bound, which is 8, 9, 10, 11, 12, 13 or 15 depending on the branch. The array has length zero, so reading element zero already throws ArrayIndexOutOfBoundsException, before the loop begins. Even if the seed read were skipped, the loop's first iteration would make the same bad access.

There are two causes. The seed value assumes the array has at least one element, and the loop bound has no connection to the array it indexes. The fixed counts look like sizes the arrays were expected to have, but the literals are empty. Hard-coded bounds like these would also break if the arrays were ever given fewer elements than the number in the loop.

One option is to fill the arrays with enough values to satisfy the constants. I don't want that, because it would mean making up data. Another is to wrap each block in a try/catch, but that hides the problem rather than fixing it. I'll make each block depend only on the array it uses. The seed becomes element zero when the length is greater than zero and 0 otherwise, and every loop runs to the array's length instead of a literal. That keeps the loop variable names the same (j, i, i2, i3, i4), keeps the maximum variable names (max or maxVal), and leaves the comparisons alone. Beyond those two lines, each block is unchanged.

For edge cases: when the array is empty, the maximum is now 0. I need to check what code after each block does with max or maxVal, since that part of the block is not something I'm changing, and make sure 0 is a reasonable result there. For a non-empty array, the loop starts at index zero and compares the seed with itself, which is redundant but correct. Using 0 as the empty-array value does differ from Integer.MIN_VALUE for all-negative data, but only when the array is empty, which never happens with a real negative value. One of the case 1 blocks sits under a "fall through" comment, and reaching it by fall-through must now also complete without throwing.

These blocks appear in many methods with different literal bounds, so I need to update every one. Skipping even one leaves the crash in place. I'll search the class for the pattern of a read at index zero followed by a loop with a numeric literal bound, in case more exist beyond the ones I'm aware of. No other file needs to change.

Tests should call each of these methods with selector values that reach every affected case, including the case reached by fall-through, and check that no exception is thrown. Where the computed maximum shows up in the method's output, a test should check that it is 0 for the empty arrays. A further check would give one of these arrays several values, for example with the largest one last, and confirm the loop reports the true maximum while reading no index past the array's length.